On devices set to some locales, picking a date for a seller offer can produce a date string the backend does not accept, such as one with non-ASCII digits, or it can fail to parse. The date sent by callApi and shown in the field must always be plain yyyy-MM-dd, whatever the device locale.

In CreateSellerOfferActivity, the date picker callback builds a string like "3-5-" plus the year from the zero-based month index plus one. It parses that with a SimpleDateFormat in "MM-dd-yyyy" and reformats it as "yyyy-MM-dd" into finalDate. Both formatters use Locale.getDefault(). The input string is always built from ASCII digits, but some default locales probably format with native digits, such as Arabic or Persian. So finalDate can come out in digits the API won't accept, and parsing may behave differently too. This string is both sent as the date and shown in the field, so it has to stay locale-neutral.

The fix is to pin both formatters to Locale.US, not just the output one. The input pattern describes our own machine-built string, not user-facing text. This is numeric-only formatting, so nothing else needs localizing. A test should set the default locale to something like ar or fa, pick day 5 at month index 2, and assert that finalDate is the ASCII year followed by "-03-05".